The screen that manages a tippy's contacts and photo carries a lot of dead code, and so do several dialogs, tasks and threads around it. There are local variables that are set and never read, duplicated assignments, a validation call made twice, and lookups whose results are thrown away. None of this does anything useful, but it makes the code harder to read, draws unused-variable warnings, and hides what each block really does. Please remove the dead statements without changing any visible behaviour. Crop settings, permission handling, contact picking and the "+" warning on phone numbers must all work as they do today.

In TippyActivity, both crop paths set up the same options: aspect ratio 1:1, fixAspectRatio, an OVAL crop shape, then a call to options.validate(). The problem is that fixAspectRatio = true is written twice in a row and validate() is called twice back to back. In the permission result handler, readExternalStorage is computed from grantResults[5] and never used. The location dialog method reads serialNumberEdit into a local serial after builder.show() and then drops it. Each branch that fills a phone slot from picked contact data calls DeviceUtils.getDialCode(Locale.getDefault().getCountry()) and ignores the result. The default branch also builds a prefix1 string from tel1CountryPicker that nothing reads.

This is clutter, not a logic bug, so the right fix is to delete it. It would be tempting to "use" these values instead, for example by feeding prefix1 or the dial code into the text field. That would change what users see in the phone fields, and it is not what the screen does now. I keep the calls that matter: one fixAspectRatio assignment and one validate() per crop path, and the setText, setVisibility and "+" check in every slot branch.

I need to be sure each removal has no side effects. A second validate() on unchanged options should be idempotent, but I should confirm that in the crop library. The getDialCode and getSelectedCountryCodeWithPlus calls are probably pure lookups, and I want to check both before dropping them. Removing the read of grantResults[5] makes one small real difference: if that array ever has fewer than six entries, the handler no longer fails at that read. grantResults[4] is still read, though, so the handler keeps its length assumption up to index 4. After the cleanup, Locale and DeviceUtils may no longer be used in this file, and the imports need a look.

The same kind of dead code appears elsewhere, and I clean it up there too. Several tasks, listeners and dialogs copy a TAG into an unused local. Other spots build debug URL strings that are never logged. Some calls run ErrorLogger.newBuilder(...).append(...).toString() and throw the result away. PrivacyUploadThread shadows its own fields with final locals. Once those calls are gone, some ErrorLogger imports go unused and should be removed. I leave the ErrorLogger calls whose results are used, such as the one that builds the sessions URL.

Tests should show that behaviour is unchanged. The crop intent should still carry 1:1 fixed-ratio OVAL options. Picking a contact into slots 1 to 3, and into an unknown slot number that falls back to slot 1, should still fill the name and number, show the remove button, and raise the field error when the number starts with "+". Denying the contacts permission should still hide the contact-picker icons.